The visibility and image-loading view extensions (gone, visible, selectVisibility, loadUrl) sit under a doubled "presentation.presentation.library.extensions" package. They should live at "presentation.library.extensions" so the package path makes sense and components import them from a cleaner, consistent location.

Right now this component imports gone, selectVisibility and visible from com.quaravo.bershka.presentation.presentation.library.extensions, the same doubled package many other views use. I'm moving those extensions up to com.quaravo.bershka.presentation.library.extensions. That means every caller needs its import rewritten. Here that is the three visibility helpers. Elsewhere it covers loadUrl and selectVisibility in views like MultiProductView, TabSelectorView and CartPromotionalMessageView. I'm keeping the move narrow rather than relocating the whole library tree. dpToPx under library.utils and FontType, changeColor and changeFont under the old extensions package stay where they are for now. So this file keeps its dpToPx import unchanged.

The edge case is mixed imports. A file like TabSelectorView ends up pulling from both the old and new extensions packages, so I have to make sure each moved function exists only in the new package. Otherwise there are duplicate or ambiguous definitions. Star imports of the old package probably need a look too. Behaviour doesn't change, so the real check is that the project compiles and no reference to the old path remains for the moved functions.